When a user picks an editor from the editor menu, the menu, the timeline presenter and the add-below use case each use bare numbers 1 to 5 for that choice. These are kept in step only by comments. If one side's numbering changes, the wrong editor or log type results. The codes should be defined in one shared place.

Right now VLOEditorMenuFragment calls setResult with 1 to 5 for note, route, title, photo and location. The presenter's switch on timelineBaseItem opens the text, route, title, photo or map editor for the same numbers. ReqAddToBelowTimelineCellUseCase compares editorCode against 1 to 5 to build a VLOTextLog, VLORouteLog, VLOTitleLog, VLOPhotoLog or VLOMapLog. The only thing tying the three together is comments like "onFragmentResult must use the same numbers". I could just tidy those comments, but that still lets the numbers drift. Instead I'm giving each code a name in VLOTimelineFragment, since the other files already live around that timeline package, and all three will refer to those constants. An enum would be cleaner, but setResult takes an int and the switch already works on ints.

The constants must be compile-time static finals so they can still be used as case labels. They also need to keep the values 1 to 5 exactly. If some other code still sends raw numbers, that probably needs a check. As before, a code outside the five matches no case, so nothing opens and the use case leaves log null. A test should check that each menu button's result leads to the matching editor and log type.